The player fragments pass the LeanbackPlayerAdapter update period of 16 under names that say something else: UPDATE_DELAY_MS, PLAYER_ADAPTER_FLAGS, retryLimit, or a bare literal. Anyone reading these is misled about what the value controls. The value should read as the adapter's update period in milliseconds, consistently across fragments.

In this fragment the companion object defines UPDATE_DELAY_MS = 16, and it is passed as the third argument of LeanbackPlayerAdapter. That argument is the adapter's position update period, not a delay, so "delay" wrongly suggests a one-off wait before something happens. The sibling fragments are worse. VideoPlayerFragment calls it PLAYER_ADAPTER_FLAGS even though its own doc comment says it is the update period. EpisodeVideoPlayerFragment2 passes a raw 16 twice and keeps an unrelated-looking retryLimit = 16.

I am renaming the constant in each fragment to UPDATE_PERIOD_MS and not adding one shared constant. Each fragment already owns its companion value, and the rename keeps the change local. The value stays 16, so playback behaviour does not change. I need to update every call site, including the re-creation paths in the other fragments. I should also check whether anything else refers to the old names, especially retryLimit, before I drop it.